The History screen shows entries from a "library_items" preference, a set of id/name/text strings joined by "|||". In practice this is a leftover import list that nothing feeds into, so History shows nothing useful. The settings line also reports those entries as "channels from your own sources". What people actually import during setup is a set of followed teams. History should list the current games of the followed teams, with the same Details and Watch actions the Sports screen offers. The settings count should reflect how many teams are followed.

Today `LibraryStore` exposes two flows. `teams` maps the `starred_teams` preference to a set of strings, and `items` parses a separate `library_items` string set. Each entry is split on "|||" and kept only when it has exactly three parts, turned into a `TextRecord`, and sorted by lowercase name. The History screen renders a `TextRecord` as plain text, and `ImportEffect` uses the size of `items` as the import count. The setup's team import never writes `library_items`, so that count and the History list come from a store that has no source. The followed teams live only in `starred_teams`, as entries like "basketball/nba|||2".

I want `items` to be derived from `teams`, not from a second preference. Each starred entry splits into a league path (before the separator) and a team id (after it). I group the ids by league so each scoreboard is fetched once, not once per team. For each league I fetch the ESPN scoreboard through `Dimension.fetch` wrapped in `SportsCatalog.api`. I keep only events whose first competition has a competitor whose team id is among the followed ids. Then I hand the filtered events to `SportsCatalog.parseScoreboard`, which probably already builds the `EventItem`s the Sports screen uses, so History gets the same Details/Watch rendering. The badge argument comes from looking up which `SportsCatalog.leaguePaths` entry contains the league. It falls back to the raw league path when none does.

I could parse the scoreboard fully and filter `EventItem`s afterwards. But the `EventItem` probably does not carry competitor ids, so I filter at the JSON level. I rebuild a JSON object with just the matching events and reuse the existing parser.

The fetch is blocking network work, so the mapping runs inside `withContext(Dispatchers.IO)`. Each league is wrapped in `runCatching` so that an unreadable or offline league adds no games and does not fail the whole flow. Events without competitions or competitors are skipped. A missing team object yields no id and simply doesn't match. I add `distinctUntilChanged` to `teams`, because `store.data` emits on any preference change. Without it, unrelated edits such as toggling a boolean preference would refetch every scoreboard. Both `items` and `ImportEffect` benefit from this.

Elsewhere, `TextRecord` is no longer produced here, so the History screen's `TextRecord` branch and its import should go, and its doc should stop mentioning "other entries listed by name". `ImportEffect` should take the count from the teams set, which avoids triggering network fetches just to count. It should collect `teams` once instead of launching a second collector. The settings text should say "Teams followed: N." rather than describing channels from own sources. The `library_items` key and the `stringSetPreferencesKey` import go away. Any stored old values are simply ignored.

The test should extend the setup flow that follows the Lakers/Celtics team ("basketball/nba|||2"). After checking the Sports screen, it should go back, open History, and assert that the dump contains "Los Angeles Lakers at Boston Celtics  [Details]  [Watch]". This pins down that the followed team's game arrives through the new path, with the game actions rather than a bare text row.